In the Retrofit provider, the built client sits in a local named `build`. That name tells a reader nothing about what the value is, and other providers have the same kind of leftover names. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the provider method builds a Retrofit instance. It uses the base URL from the `people.api.url` system property, falling back to a default, plus the injected client and a Gson converter. It stores the result in a local called `build`, checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The name `build` echoes the builder method rather than the value, which makes the method harder to read. I'll rename it to `retrofit`. I'm not restructuring the method, for example by returning the builder expression directly, because that would also drop the null check. That would be a behaviour change, and this is meant to be a pure rename.

The message string passed to the null check stays exactly as it is. Only the local's name changes. The same kind of cleanup applies across the project: `create` becomes `gson` in the Gson provider, `edit` becomes `editor`, `t2` becomes `message` in the observers, and so on. Since nothing observable changes, existing tests should pass as they are. At most, a test could confirm the returned instance still uses the configured base URL and the Gson converter.